PingMonitor and the other websocket code read the time through an older time source whose call is `getNow()`. Newer code already uses `ClockProvider.currentTimeMillis()`. Ping monitoring should use that same clock so every timestamp comes from one place and tests can control time consistently.

Right now PingMonitor imports `TimeProvider` and calls `TimeProvider.getNow()` in three places. The first seeds `lastPingAt` in `start`. The second reads `now` on each loop pass, and `elapsed` is then compared against `timeoutMs`. The third is in `resetLastPingAt`. The connection status tracker in the `WebSocketClient` file stamps `stateChangedAt` and `openedAt` the same way. Meanwhile new utilities such as `RateLimiter` and `ExponentialBackoff` read `ClockProvider.currentTimeMillis()`. That leaves two clocks that a test would have to fake separately.

I want a small change, so I'll import `ClockProvider` under the alias `TimeProvider` and switch the calls to `currentTimeMillis()`. Renaming every reference gives no real gain here. The timing logic stays the same. The first ping still waits a full interval, and `elapsed` is still measured before a timeout resets `lastPingAt`. The `WebSocketClient` file needs the same import and call swap. The remaining `getNow()` callers still need a look. A test should fake `ClockProvider` and check that `onTimeout` fires only once `elapsed` exceeds `timeoutMs`, and that `resetLastPingAt` pushes the deadline back.